The listener code and the related transaction beans are full of casts that do nothing: values from typed methods are cast back to the type they already have. Examples are the visibility map, the edit table's model, boolean conversions, and string and integer getters on the show table. The casts make the code harder to read, trigger compiler and IDE "redundant cast" warnings, and hide which calls really need a conversion. I want these redundant casts cleaned out across the affected listeners and beans with no change in behaviour, so the code reads plainly and the warnings go away.

In this listener, several calls already return the type that is cast onto them. The cast on MacBeanUtil.getIfAICodeVisible to Map<Integer, Boolean> is assigned straight into a variable of that same type. EditTable.getModel() is cast to EditTableModel before it is stored in an EditTableModel. ConvertLib.toBoolean is wrapped in a Boolean cast when it is passed to the lot-number dialog call. In calcCpDate, getString is cast to String and getInteger is cast to int before both go into MacBeanUtil.credit_period. The other beans have the same pattern: getModel(), getTableModel, module.getParam().get, getLookupResult, getDataOrDefault and the decorator lambdas. The casts are probably left over from a time when these APIs returned Object or raw types. Now that they are typed, the casts are just noise.

Removing the casts is the right fix. Suppressing the warnings would keep the clutter, and wrapping the calls in helpers would add indirection for nothing. Each removal has to be checked against the real return type, because the code still compiles only if that type matches. The (int) cast on getInteger needs extra care. If getInteger returns Integer and credit_period takes an int, auto-unboxing still happens at the call site. A null would then fail the same way it does today. I still want to confirm that credit_period has no overload that would be chosen differently once the argument stays boxed. The same check applies wherever a primitive cast forces unboxing before an equality comparison. If a getter returns a boxed Long, dropping (long) on both sides of != would turn a value comparison into a reference comparison. Those casts may be removed only where the getter already returns a primitive.

Since no behaviour should change, a test should pin down that calcCpDate still computes the same cpDate for a given tranDate, method, cp and monthEndDate. It should also check that the lot-number dialog still receives the same boolean flags as before. A clean compile with the redundant-cast warnings gone in these files confirms the rest.